The date helpers in the job details update code are still reached through the old static `DateUtils` object in `app.util2`. Other modules have moved to Kotlin-style date calls on `Date` itself. This controller should follow suit so date handling reads consistently, with its result unchanged.

Today `JobDetailsUpdateController.isUpdatedWithin` takes a `lastUpdate` `Date` and an interval in milliseconds. It imports `app.util2.DateUtils` and returns `DateUtils.isOlderThan(lastUpdate, interval)`. Related code is moving off helper objects in the same way. The work card mapper drops `DateNormalizer.normalizeDate(start)` in favour of `start.normalizeDate()` from `app.util2`. So I want the older-than check as a receiver call too: `lastUpdate.isOlderThan(interval)`, imported from `app.util2`.

I keep the argument order and the millisecond unit exactly as they are, so every caller of `isUpdatedWithin` gets the same boolean as before. The method's name against its result needs a separate look rather than being folded into this step. The KDoc still mentions `DateUtils.isOlderThan` and probably needs updating. Remaining users of the old object need a search before it can go. A test should pin `isUpdatedWithin` for a date well inside the interval, one well past it, and one right at the boundary.